The camera-permission part of the web screen test depends on exactly which activities were started for result, and in what order. It discards one queued entry, assumed to be the system permission screen, and expects the next one to be the app-details settings screen. When that assumption fails, the test reads the wrong intent, or none. The test also checks results straight after the dialog's button clicks, before any posted work has run. The test should check the settings hand-off, the follow-up photo capture and the declined path regardless of how many intermediate screens were started.

Right now the test calls `ocr` with camera true and idles. It asserts the requested permissions, then calls `getNextStartedActivityForResult()` once and throws the result away, on the belief that this entry is the system permission screen. After the denial and the positive click, it takes the next queued entry as the settings intent and asserts its action. After the grant and `receiveResult`, it takes the next entry again and expects `ACTION_IMAGE_CAPTURE`. Both intent checks depend on an exact count of queued starts. One extra or one missing entry puts each read off by one. The checks after the clicks also run without idling, so anything the activity posts to the looper may not have happened yet.

I don't want to guess the exact count. I'll add a small private helper, `lastStartedForResult`. It drains `getNextStartedActivityForResult()` until it returns null and hands back the last intent. What I care about at each step is the most recent screen the activity asked for, not how many came before it. With the helper, I can delete the manual skip of the permission screen. I'll also add `TestEnv.idle(50)` after the positive click, so the settings request has been made before I read it. I'll add the same after the negative click, so the `window.cb(null)` answer has been evaluated before `told()` is asserted.

One edge case: if nothing was started at a step, the helper returns null and the `getAction()` call throws. That is a clear enough failure. Draining also empties the queue, so the next call only sees starts that happen after it. That is why the capture check after `receiveResult` still means something. `receiveResult` needs the settings intent itself, so I keep the `Intent` the helper returns and pass it in, instead of an `IntentForResult` wrapper.

The test should pin down three things. The positive button leads to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Returning from settings with the permission granted leads to `MediaStore.ACTION_IMAGE_CAPTURE`. The negative button answers the page with `window.cb(null);delete window.cb;`. I'll need the `Intent` import in this file if it isn't there already.